The binding classes for our dialog layouts, such as the rate dialog, find their child views through a homegrown helper, util.ViewLookup.findChildView. Each lookup then casts the result by hand to the expected view type. That means every binding depends on a local utility instead of the standard AndroidX view-binding support, and the explicit casts add noise in every lookup. I want these bindings to use the library's standard child lookup so they read like ordinary view bindings. Null checks and the missing-view reporting should behave as they do now.

Right now AhCustomeRateDialogeBinding walks a labeled block named missingId. For each child (aaa, img_exit, loutCancelExit, loutExit, tc_secmsg, toolbar) it first assigns id. It then calls ViewLookup.findChildView(id, rootView) and casts the result to LinearLayout, ImageView, TextView or RelativeLayout. If any lookup returns null it breaks out, so id names the first missing child. The sibling bindings for the delete dialog, the parking-add dialog and the payment bottom sheet follow the same pattern. The reason for the change is not a bug in one place. Every binding relies on a project-local lookup whose argument order (id first) differs from the AndroidX convention, and every call needs a manual cast.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the assignment target supplies the type and the explicit casts go away. Keeping ViewLookup and just tidying the casts would leave the bindings tied to a custom helper. The AndroidX call is what generated bindings already use, and the delete, parking-add and payment bindings are moving to it at the same time. The argument order flips, so I have to swap rootView and id in every call and not just rename the method. The labeled-break structure and the id bookkeeping stay as they are, so the first missing child is still the one reported.

One edge case remains. If a view has the right id but the wrong class, the implicit cast still throws ClassCastException at the assignment, as the explicit cast did before. The ViewLookup import goes in favour of the ViewBindings import, and the project needs the viewbinding artifact on the classpath. Whether util.ViewLookup has other callers still needs a look before anyone deletes it. A test should inflate the rate dialog layout, check that every field is bound, and check that removing one child makes the error name that id.